The home-tab job tests build their community fixture inline: they create an account, then a community, add the user as a member and register one door. The new device-screen tests need the same fixture but with a chosen door type. That setup should live in one shared place both suites use, instead of being copied. Toast failures should also report the toast actually shown.

Right now `home(int identity)` in CommunityHomeJobsTest calls `account(phone)` and then `CommunityServer.addCommunity`, `addMember` and `addDevice` one after another. It always passes door type 1 and keeps the org and door ids in fields. The new device-jobs test needs the same community, member and door "东门", but with a door type of its own choosing. So I'm moving that sequence into a static helper in CommunityJobs, next to `account` and `logIn`. It takes phone, identity and type and returns the org id and the door id. `home` then just unpacks that result into `org` and `door` and passes type 1, so the home tests behave exactly as they do now. I could leave `home` as it is and copy the body into the new suite, but two copies would drift apart, and the server calls would exist in two places.

While I'm in that file, I'm replacing the fully qualified `ShadowToast` in the share assertion with a normal import. In CommunityJobs, when `awaitToast` times out, I'll catch the AssertionError and rethrow it with the latest toast text added. That way a failure shows what appeared and not only what was expected. No behaviour in the tests should change beyond that. The existing home tests still need to pass, which confirms the moved setup is equivalent.